The continuous-shoot side zoom's menu state updater no longer matches the view state and view model it works with: it sets fields the state does not have and reads zoom from an outdated place. The side zoom should appear with zoom steps matching the current preview zoom.

Right now the updater copies the side-zoom state with supportFunction forced to true and exposureZoomData built from viewModel.cameraState2.value.zoomValue. Those names do not line up with what CameraContinuousSideZoomViewState and CameraViewModel2 are meant to expose: the state carries a show flag and quickZoomData. The shared state the model holds is uiState. So I will set show to true, fill quickZoomData from buildExposureLevels, and read the zoom from viewModel.uiState.value.zoomValue. I will also fix the comment. Hiding the zoom again is probably left to ResetStateUpdate, which I still need to check.

buildExposureLevels has to exist on CameraViewModel2. It should offer the 1x, 2x and 3x steps only up to the camera's maximum zoom. It maps the 0-to-1 preview zoom into the min-to-max range, and returns -1 as the selected index when no step is at or below that value. A test should check that invoking the updater gives show true. It should also check that quickZoomData matches the zoom in uiState when invoke runs, not when the updater is created.